The start-flow test walks from the "mine" screen into several features, but it never reaches the themed-bus ("主题公交") travel screen. That leaves the bus-travel SDK's list and its hand-off to the real-time line screen untested end to end. The test should open that screen and check that 杭州's trips load from the bus-travel server. It should then tap the first line, 7路, and confirm that the line screen opens and reads that line. This matters because a break anywhere along this path would otherwise go unnoticed.

The test already opens screens from the "mine" page with openFromMine, and it waits on visible texts with WalletTestSupport.waitFor; the 免广告 check works this way. I will reuse both. I open 主题公交 and wait until "西湖—灵隐寺山水线" appears in the decor view. The RecyclerView rcv_bus_travel in the bus-travel SDK does not lay out its rows under Robolectric on its own, so I measure it and lay it out at 1080 by 4000 before searching it. Next I use findViewsWithText to find "7路" and climb its parents until the parent is the RecyclerView itself. Calling performClick on that row goes through the item's click handler, not just a nested TextView.

The click should start RTimeActivity. I take that intent from StartExample.nextStarted with a five-second limit and assert its class name. I launch it through StartExample.launch and add it to launched so the existing cleanup tears it down. From the test's comment, the line screen probably reads its line only once its window gains focus, so I call windowFocusChanged(true) before waiting for routeRTimeInfo to be set. The test then pins the route name to "7路". This assumes the test server returns 7路 as a 杭州 trip, which still needs a look.